The account test helpers each repeat the same setup: they write the saved first-run settings (privacy accepted, licence type, district) by hand, launch the app, wait out the launcher countdown and check that the main screen is in front. Each also resets ButterKnife's static click-debounce flag by reflection. This boilerplate and reflection are copied across the account and exam helpers, and the account test's setUp calls the reset too. The account steps should use the shared home-screen setup instead, so that the tests share one definition of "a later start of the app".

Right now startLater builds a UserConfigEntity by hand. It reads config.js through AssetsDataUtils and GsonUtils, takes the first class of the first learn type, and stores IsFirstUse, user_config_data, area.code, area.name and mine.traintype in AppConfig. It then launches the runner, runs it for 9000, and asserts that the front activity is MainActivity. Next to it, resetClickDebounce reaches into butterknife.internal.DebouncingOnClickListener and sets its enabled field back to true. AccountTest.setUp calls it, and ExamsHelper.logIn repeats the same reflection inline. As the comment says, a click clears the flag and a message posted to the main looper sets it again. If a test ends right after a click, the looper is emptied and the flag stays cleared into the next test.

The real problem is duplication. The saved-settings setup and the launch-to-main sequence belong in one shared helper, and the debounce fix belongs wherever a simulated process starts, not in each caller. So I have startLater call HomeScreens.savedSetup with "C1", AREA_CODE and "锦江区", and then return HomeScreens.startToMain(runner). That drops the imports for GsonUtils, AppConfigEntity, UserConfigEntity, AssetsDataUtils, RuntimeEnvironment and Field. I could leave resetClickDebounce here and keep calling it, but then every new helper would have to remember it. Removing it from AccountSteps, AccountTest.setUp and ExamsHelper.logIn only works if the reset already happens for every test in the shared start path. I still need to confirm that before I rely on it, because otherwise ButterKnife clicks in a later test would silently do nothing. With the reflection gone, logIn no longer needs to declare throws Exception.

One edge case is the licence type. The old code used whatever config.js lists first, and the new call names "C1" directly. That is probably the same key, but I have to check config.js, because a different type could change what the main screen shows. I also need to check that savedSetup writes the same keys the old code did, including IsFirstUse and user_config_data, and that startToMain still waits past the countdown and asserts MainActivity.

For tests, the existing account tests should keep passing unchanged after this. The important case is a test that clicks a ButterKnife-bound view and follows another test that ended right after a click. That click must still register, which shows the debounce reset still happens even though it no longer lives in these helpers.